The industry list callback still uses the untyped ApiCallback. It receives an Any? and casts it blindly, and it scrolls the list with an unclear method, l0. It also imports CardItem from the old shared package. The callback should move to the typed callback API so the list still shows and scrolls to the selected industry.

At present, IndustryListCallback extends the raw ApiCallback and overrides onSuccess(data: Any?). It casts that value to a raw SuperResponse and then casts response.response to List<CardItem>?. After it builds the adapter, it calls an unclear l0(selected) on the recyclerIndustres RecyclerView. CardItem comes from shared.industry.model. ApiCallback is probably generic now, because PartyListCallback, BackgroundMusicCallback and TemplateLanguagesCallback take a type argument, so this class likely fails to compile until it does the same. I parameterise it with SuperResponse<List<CardItem>>, change the onSuccess signature to match, switch the import to data.industry.model.CardItem, and replace l0 with scrollToPosition(selected), which is what the call is there to do. The redundant casts stay as they are, to mirror PartyListCallback.

The null checks on response and on the list stay, so a null body still does nothing. The scroll stays inside the existing try/catch. A test should check that a successful response fills the adapter and scrolls to the selected index. It should also check that a null response leaves the screen unchanged.